The photos fetch job, like the other fetch jobs, is written against method names that do not match the job queue, Retrofit and Otto APIs. It overrides hooks the queue does not know, such as runJob, deliverFailure, retryPolicy and getPriority. It also calls unclear single-letter methods on the response, bus and params objects. The jobs should use the libraries' real methods so the queue actually runs them, retries them, reports cancellation and applies their tags, persistence and network needs. Subscribers must still get the same success and FAIL photo bundles as today.

Today PhotosGetJob does its work in runJob. It calls execute on getPhotos and checks the response with d(), reads the list with a(), and posts a PhotoBundle through eventBus.a. Every outcome that is not a success posts a bundle marked FAIL with an empty list: a failed response, an IOException, and deliverFailure. retryPolicy returns a backoff built from an unclear d.f.a.a.k_2.a call when shouldRetry accepts the throwable, and CANCEL otherwise. getPriority returns 1. createParams calls a(id), h() and g() on Params.

The problem is that none of these names match the job queue library's callbacks or the Retrofit, Otto and Params APIs. I expect the queue never calls the overrides, and the one-letter calls mean nothing to a reader. The fix is to use the real names. The hooks become onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The calls become isSuccessful, body, post, addTags, persist, requireNetwork and RetryConstraint.createExponentialBackoff. I am keeping the behaviour as it is: the same 1000L backoff base, the same CANCEL branch, the same empty-list FAIL bundles, and the same 1 returned. One rename changes meaning and needs care. The value 1 was returned from a method called getPriority, but after the rename it is the retry limit. I believe that is the intent, because Params is already built with priority 1.

FeaturedItemGetJob, ExhibitorGetJob and PrivateAppsGetJob follow the same pattern, so they need the same renames, including responses.code() where they build a NetworkException. PrivateAppsGetJob leaves out persist and should stay that way. BaseJob probably declares these abstract hooks and shouldRetry, so it still needs a look to make sure the signatures line up with the library. Some comments still mention old names such as the k_2.b policy, retryPolicy and deliverFailure. They can be brought up to date so they do not mislead.

A test should mock apiService and the bus, then check four outcomes. A successful response posts a SUCCESS bundle holding the body. An unsuccessful response and an IOException each post FAIL with an empty, non-null list. onCancel posts the same empty FAIL bundle. It should also confirm that shouldReRunOnThrowable returns CANCEL when shouldRetry rejects the throwable, and that createParams produces params tagged with the event id that are persistent and require network.